In the greeting editor activity, the layout holding the font picker is kept in a field named `rl1`, while every sibling tool panel has a descriptive name such as `color_rlt`, `xrotationMain`, `yrotationMain`, `otherrotationMain` and `shadowDownMain`. The field is switched on and off in many places, and a reader cannot tell from the name which panel it is. I want the field renamed so its name says it is the font panel and follows the "...Main" pattern of the other panels. Behaviour, the layout resource it binds to, and its visibility toggling must stay exactly as they are.

Right now the activity declares `LinearLayout color_rlt, rl1, adView, toolsLayout;` and binds `rl1` with `findViewById(R.id.rle)` next to `fontlist = findViewById(R.id.font_list1)`. It is the panel that the font tool shows, and every other tool hides. In the tool-button handlers it becomes VISIBLE in only one branch, the one that also hides opacity, color, the rotation panels and shadow. Every other branch sets it to GONE. The same GONE call appears in the hide-everything paths around lines 1370 and 1430 and in the reset block near line 2165. Nothing in that visibility logic is wrong. The problem is only that `rl1` says nothing about what the view is. With about a dozen setVisibility calls sitting side by side, it is the one name you have to trace back to its binding to understand.

I'll rename the field to `fontMain`. The font list is already `fontlist`, so the container needs a different name, and the "Main" suffix matches how the rotation and shadow containers are named (`xrotationMain`, `shadowDownMain`). I could rename the XML id `rle` as well, but that would touch the layout resource and maybe other code using the id. The requirement is one readable name inside this file, so I'll leave `R.id.rle` as it is and change only the Java identifier.

A rename has to be complete: the declaration, the `findViewById` assignment, and every `setVisibility` call. That means the VISIBLE in the font branch, the GONE calls in the sibling tool branches, and the GONE calls in the three hide-all paths. I'll let the compiler confirm that no `rl1` is left anywhere in the class. I also need to check that nothing else already uses the name `fontMain`, whether a field, a local, or a lambda parameter that would shadow it inside a listener. A search should settle that before I rename. Since it is a private-ish package field of the activity, other classes could in principle refer to it. I'll grep the project for `rl1` to be sure, though it is most likely used only here.

I'm keeping the order of the visibility calls in each branch exactly as it is, even where `color_rlt.setVisibility(View.GONE)` appears twice in the hide-all paths. Cleaning up that duplication is a separate matter, and mixing it in would make the rename harder to check. The same goes for how the panels are toggled. Centralising it into one helper would be a nicer structure, but it changes much more code than a naming fix should.

The edge cases come down to keeping behaviour the same. The font panel has to start in whatever visibility the layout gives it, appear only when the font tool is chosen, and disappear when any other tool is chosen or the editor resets its tool state. Because only the identifier changes, none of those conditions move.

Any test should check behaviour, not the name. Tapping the font tool shows the view with id `rle` and hides the color, opacity, rotation and shadow panels. Tapping any other tool, or going through the dismiss and reset paths, leaves `rle` GONE. If there is no instrumentation test, a quick manual pass through each tool button after a clean build covers the same ground.